Test methods across the suite carry numeric prefixes like j15, j16 and j2, which read as a leftover ordering scheme. They clutter reports and suggest an order the tests don't need. The names should simply describe the behaviour each test checks.

In this test class the two methods are named j15TheNineBiomesAreRegisteredWithWhatTheirCodeSets and j16CelestialTearsIsAFluidWithItsBlockAndItem. The rest of each name already says what is being checked, so the prefix only adds noise. The same pattern runs from j2 through j17 in the blocks, items, furnace and procedures test classes. In the furnace class two methods even share a prefix (both j11, both j12), so the numbers don't give a strict order anyway. I'll strip the prefix and lower-case the first letter, keeping the descriptive part word for word so the names still match what the tests assert.

I'll leave the bodies alone, including the biome rows table and the celestialtears fluid assertions. This is a rename only, so nothing else should behave differently. I'll do every prefixed test in one pass so the naming stays consistent. I also need to check whether anything selects tests by these names or relies on a method order, such as build filters or an ordering annotation. That probably isn't the case. After the rename, running the suite should give the same results as before.